The central repository singleton shares the name Repository with other classes in different packages, and some screens import one of those instead. Every caller should reach the same shared set of repositories through one clearly named entry point, so that no caller can pick up the wrong one.

Today InfoStreamViewModel.getData goes through Repository.getInstance().getUploadRepository().getInfoStreamList, passing offset, size, getFeedType() and topicId, with results posted into pages. The other feed and message view models do the same for their own repositories. The trouble is the name. Some activities import a Repository from app.core packages rather than app.network.api. Those are probably separate classes, so an import that looks right can quietly reach a different object.

I'd rather rename the singleton to AppRepositories than keep adding package-qualified imports, because the name then says what the class is: a holder of the upload, search, user, notice and message repositories. In this file only the import and the one call site change. The arguments and the pages target stay exactly as they are, and getFeedType() stays overridable. Every other caller has to switch too, including the activities that use the app.core imports. Whether those older Repository classes are still needed at all needs a look. Some diagnostic strings still mention "Repository.getInstance()", which is harmless but worth tidying. A test should check that getData still forwards offset, size, the subclass's feed type and topicId, and that results land in pages.